Many setters in the settings store take single-letter parameters such as `s` and `r`: `setHeartbeatInterval`, `setSessionTime`, `setLastCounter`, `setSubscriptionId`, `setRetryCount`, `updateSessionId`, `setVersionCode`, `setActiveTime`, `setLastOnline`, `setSecondaryHost`, `setCounter` and `setToken`. Reading them, you have to look at the method name and the `PushConfig` field it writes to work out what the value means. That makes reviews and later edits harder and error-prone. Each parameter should have a descriptive name that matches the setting it carries. Behaviour and public signatures must stay exactly the same.

Every one of these setters follows the same shape. Some compare the incoming value with the matching static field on `PushConfig` and return false when it is unchanged. Each assigns the field, or in `updateSessionId` calls `PushConfig.updateSessionId`, then submits a `StoreTask` to `TaskExecutor` that persists the value. `setRetryCount`, `updateSessionId`, `setActiveTime` and `setSecondaryHost` skip the equality check. The parameter, though, is always a bare `s` or `r`. Nothing in the name tells a reader whether a `long` is a counter, a timestamp or an identifier. In a file full of near-identical methods, that is how a value ends up written to the wrong field unnoticed.

I plan to rename each parameter after the field it feeds: `interval`, `sessionTime`, `lastCounter`, `subscriptionId`, `retryCount`, `sessionId`, `versionCode`, `activeTime`, `lastOnline`, `secondaryHost`, `counter` and `token`. I could also rename the methods, or fold them into one generic helper, since their structure repeats. Either would change call sites, or how the stored value is typed and passed. This task should stay a readability fix with no behavioural or API impact. Java parameter names are not part of the method signature, so renaming them touches no caller. That is why I expect no other file to need changes.

The delicate part is the anonymous `StoreTask` classes. In `setActiveTime` the `run()` body uses the parameter directly, via `String.valueOf(r)`. That reference has to move to `activeTime` along with the log line that appends it. Otherwise the code fails to compile or, worse, picks up some other identifier. For the other setters I still need to read each `run()` body. If one uses the parameter rather than the `PushConfig` field, its reference must be renamed too. The parameters are captured without reassignment, so they stay effectively final after the rename.

Shadowing is the second concern. The new names are ordinary words like `counter`, `token` and `interval`. If `SettingsStore`, or `StoreTask` as the enclosing type of `run()`, has a field or local with one of those names that the method or task body uses unqualified, the parameter would now hide it. The `run()` bodies already refer to `database` without qualification. I should confirm no new name collides with a field used the same way. The `PushConfig` accesses are all qualified, so they are unaffected.

Behaviour must not change, and I will keep each comparison in its current operand order. That means `interval == PushConfig.heartbeatInterval` in one method and `PushConfig.sessionTime == sessionTime` in the next, exactly as they stand. `setToken` still calls `equals` on the incoming value. Each submit call keeps its `false, true` arguments, and each setter that returns the submit result still does. The `_se_v1("").intern()` call in the `setActiveTime` log line has an unclear name and purpose. I leave it untouched and only rename what follows it.

Tests should pin down that nothing shifted. A setter given a value equal to the current `PushConfig` field returns false and submits nothing. A different value updates the field and queues a store. In particular, `setActiveTime` should persist the exact value passed under `KEY_NOTIFY_TIME`. That is the one place shown where the renamed parameter flows into the stored data.